The presenters and the RequestCallbackListener interface type the onPreExecute parameter as an unclear single-letter class `b` from package `x.c.o`. Callers cannot tell what they receive or work with it sensibly. The callback should expose RxJava's Disposable directly so the code is readable and maintainable.

Right now ProviderPresenter imports `x.c.o.b` and uses it as the parameter type of `onPreExecute` in two anonymous RequestCallbackListener objects. Both overrides have empty bodies. The interface itself declares `fun onPreExecute(d: b)`. The name says nothing about what the object is. I take it to be the disposable of the request subscription, and I should confirm that against the repositories that call `onPreExecute`. The fix is to type the parameter as `io.reactivex.disposables.Disposable`. I won't add a wrapper or alias, because that would only hide the real type again.

Kotlin overrides must match the interface signature exactly. So the interface and every implementer have to change together: ProviderPresenter, ProductDialogPresenter, NewsPresenter, MapPresenter, CartPresenter, OwnAddressPresenter, TripInfoPresenter and the rest. Any implementer still using `b` will fail to compile. The repositories that call `onPreExecute` also need a look, to make sure they pass a Disposable. Runtime behaviour stays the same, so a clean build is the main check. A test that any repository's `onPreExecute` receives a non-null Disposable would pin this down.